The companion submit screen stops compiling after the service and time-slot events were reshaped. The selected price IDs and the chosen start and end times still need to reach the submit model, so a companion's chosen services and availability window are saved correctly.

In CompanionSubmitViewModel, the event streams are merged into Change reducers on the submit model. The SetService handler reads it.services, and the TimeSlotEvent handler reads it.startTime and it.endTime. Those event classes are probably now defined elsewhere with different field names: SetService carries priceIds, and TimeSlotEvent carries start and end. That leaves these references broken. The model's own fields stay services, startTime and endTime, so only the read side of each mapping changes.

The simplest fix is to read the new event properties directly and leave the model's field names and the other handlers alone. I could add old-named aliases on the events instead, but that would keep two names for the same data. I still need to check that priceIds has the same type as the model's services field, and that start and end match the types of startTime and endTime. A test should emit each event and assert that the reduced model holds those exact values.